The post-upload code is built on classes and methods with unclear, single-letter names, so the request signer is hard to read, check or update. Uploads should run through the named Alibaba OSS SDK API, with the signer keeping its current signing behaviour.

Today OssRequestSigner extends b.a.a.a.a.b.a.d_2 and overrides a(content). That override returns b.a.a.a.a.b.b.j_2.c(...), passing the presenter's accessKeyId, accessKeySecret and the content. What those names stand for is unclear from the names alone. The rest of the upload path is moving to the named SDK types. initOss will build com.alibaba.sdk.android.oss.OSSClient with a ClientConfiguration, and both upload callbacks will implement OSSCompletedCallback. So the signer has to become the credential provider type that OSSClient accepts. Leaving it on d_2 would probably no longer fit.

I will base it on OSSCustomSignerCredentialProvider, override signContent, and call OSSUtils.sign with the same three arguments in the same order. That keeps the current signing behaviour and only changes the types and names. A test should check that signContent equals OSSUtils.sign for the presenter's key pair. It should also check that OSSClient can be constructed with this signer.